Screen tests hand the very same Intent object to the activity. On a device, the activity instead gets a copy whose extras have been written out and read back. So tests can pass on shared object references that a real device would not keep. Tests should start screens the way a device does, so that such bugs surface.

Right now `Screens.open(Class, Intent)` passes the caller's Intent straight to `Robolectric.buildActivity(...).setup()`. The activity ends up holding the same extras objects the test built, such as a `ChildSort` passed under "child". Any code that depends on identity, or that mutates an extra, behaves differently from a device, where extras are parcelled and the activity gets fresh instances. That probably hides bugs. The new short-list test in the item list tests, which passes a parcelable child and then switches tabs, is the kind of case I want to be realistic.

I'll write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, recycle the parcel, and launch on the copy. Doing this in the shared helper covers every caller, and the single-argument overload routes through it too. Any extra that isn't properly parcelable will now fail loudly, and that is intended. Tests should check that the activity's view of an extra no longer depends on the test's own object.